Several fragments pass the bare literal 1 as the request code when they start child screens, and they check for that same 1 in onActivityResult. This covers asking and answering questions, trips, trip details and footprints. Nothing names the number, and a launch and its result check can silently drift apart. The request code used for these round trips should be one named value that is shared, so the pairing is explicit.

Right now AskFragment opens the question detail screen and the new-question screen with request code 1. Its onActivityResult then tests requestCode == 1 before it reloads both lists or merges the edited question carried under "DATA_BUNDLE". The same hard-coded 1 appears in QuestionDetailFragment, TripsFragment, TripDetailsFragment and FootprintsFragment. Only code comments tie each launch to its handler. If one side changes, results are dropped and nothing fails at compile time.

UiHelper already holds shared result codes such as RESULT_FAV_STATE_CHANGED and RESULT_TRIP_DETAILS_CHANGED. So I'm putting a REQUEST_CODE_DEFAULT constant there and using it at every launch site and every comparison, rather than giving each fragment its own constant. Its value has to stay 1 so behaviour is unchanged. Any launch elsewhere that still passes a literal 1 probably needs the same treatment. A test should check that each flow still reaches its handler: opening a question detail and returning RESULT_OK reloads the lists, and result 2 merges the edited question.